Callers of `MyHttpClient.post` detect a failed connection by comparing the result to the literal text "error_connect". That literal is copied into many activities, including the password-recovery screen, login, registration, splash and account settings. A typo in any copy, or a later change to the sentinel, would silently break connection-failure handling on that screen. The failure value should be defined in one place and referenced everywhere.

In the password-recovery activity there are three network calls: requesting the verification code, and two reset requests. Each calls `MyHttpClient.post` and then checks `result.equals("error_connect")` before sending -404 to `myHandler`. The same hardcoded string appears in the login, register, register-step-two, splash, set-password and safe-center classes. Some of them also return it or assign it and then test it again in `onPostExecute`. Nothing ties these copies to whatever `post` really returns, so they can drift apart without anyone noticing. I'll expose the sentinel as a public constant, `MyHttpClient.ERROR_CONNECT`, in the client class, and point every comparison, return and assignment at it. Wrapping the result in an enum or throwing an exception would be cleaner, but it would change the signature of `post` and every caller's control flow. The constant keeps behaviour identical.

The constant's value must stay "error_connect". `post` should also return the constant itself rather than its own literal; that still needs a look. The `.equals` calls are still made on `result`, so a null result still fails the same way as before. A test should pin that `post` returns exactly `ERROR_CONNECT` when the host is unreachable, and that each screen then sends its failure message.